In the room owner's party room screen, tapping a seat on the seat grid does not give the owner the right behaviour. The owner cannot switch seats, but should be able to open a seated user's management sheet from their seat. That sheet covers the user's card, taking them off the seat, muting the mic, admin status, kicking them out and clearing their score. Without it, the owner has no way to manage the people on seats.

RoomBaseFragment2 extends PartyRoomFragment and overrides onCreateView, where it inflates RoomOwnerBinding. So the seat adapter keeps whatever seat-tap behaviour the base fragment gives it. That behaviour probably suits an ordinary member, letting them take or move to a seat, and is wrong for the owner. The owner's taps need their own handler. It should refuse seat switching and, on an occupied seat, open the seated user's sheet.

I'll override onViewCreated, call super first so the base fragment's views and seatAdapter are set up, and then replace seatAdapter.onSeatClick with a SeatClickHandler built from this fragment. That is a smaller change than reworking the base fragment's seat-tap logic, and it keeps the owner-specific rules in the owner's fragment. I still need to check that nothing after super.onViewCreated resets onSeatClick. A test should tap the owner's own seat and another user's seat as the owner. It should check that no seat switch happens and that the sheet opens with the seated user's name.